The About screen has no way to tell users whether a newer version of the app is available. When the About page opens, the app should check for an update against the installed version, so users learn about new releases without hunting for them.

Today AboutActivity sets mContext to this at the end of its data setup, and the comment there warns that handler messages and clicks that use mContext must arrive after initData. Nothing on this screen looks at the installed version or asks whether a newer one exists. I want the check to run as soon as the page opens. I'll use the update helper UpdateAppUtil, passing it the context and the activity's mHandler so results come back on the UI thread. The current version is read from AppContext.getInstance().getPackageInfo().versionCode rather than being looked up again here. The helper's method is spelled chechUpdate; the name is odd, but it is what I call.

Ordering matters. The call has to come right after mContext=this. If it ran earlier, in initUI, mContext would still be null when the helper or a handler message used it. The handler also needs to handle whatever messages the helper posts, and I should check that it does. A test should open AboutActivity and confirm the check runs with the installed versionCode and does not crash when the check finds no update.